The paged segment, a segment with viewType 1 that shows one full page per row and has a dot indicator, does not work on the shared list base today. That base only handles one row at a time, cannot give its rows back to the script, and has no default way to build the list's view. The segment should take the script's data and row operations, including multi-row inserts, updates and ranges, and show one page per row. It should show dots when pageIndicatorEnabled is set and report the page the user settles on through onSwipe, with the section index and row index.

The base list can only take single items. addSectionAt wraps one section in a table before inserting it. addDataAt adds one row and first makes a section if there is none. setDataAt removes one row, adds it again and reports a one-element Vector to onRowsReplaced. removeAll resets through onDataReset(null). setupLayout is abstract, and there is no way to read the rows or section headers back out. The engine's segment library calls each operation with a context argument and can pass whole tables of rows or sections. Nothing here has that shape, so a paged segment would need its own copy of every operation.

I'll put the general forms in the base and have the single-item methods call them. A small listOf helper wraps one table into a list. addSectionAt calls a section insert that takes a table of sections. addDataAt calls addRowsFrom, which inserts each row at rowIndex + i and refreshes only when asked. setDataAt calls updateRows, which swaps each row in turn and reports all the replaced rows in one onRowsReplaced call. I'll also add replaceRows for swapping one whole section, removeRange for rows of the first section, and appendTable over addAll. The engine-facing hooks (onSetData, onTableAppended, onRowInserted and the rest) each run the matching operation by default and ignore the context. queryArgs returns 0 so no extra arguments are passed around an operation. ScrollableListWidget can then override only what it needs, such as marking itself for refresh.

I could put all of this in ScrollableListWidget alone. But then SectionedListWidget and GroupedList would keep their single-row paths and the engine would see different behaviour per list type. Putting it in the base keeps one code path. I'll make setupLayout concrete: by default it records in viewModel whether the list was given a height, so the paged view can fill it. For the view itself, a subclass passes its RecyclerListView to setListAdapter, which gives it the selection mode and a DragListener2. createWidget then takes the view, marks the widget for restore, loads the initial data and starts the view. getWidget builds the widget lazily on first call. Any list that never calls setListAdapter has no listHost, so I still need to check that the other lists override createWidget or getWidget.

getDataTable returns the rows the way the script gave them. For a sectioned list that is one {header, rows} pair per section, and otherwise a flat list of row tables. A section whose rows Vector is null contributes no rows. Each header is the section's id, or else its header template values, or else nil. refreshAdapter stays an empty hook for adapters that cache what they show, like the pager's.

Elsewhere, SectionedList's abstract bindRow becomes applyRowPosition, and GroupedList and SectionedListWidget change to match, so that the script can set the page by row position and the test can call it directly. ScrollableListWidget's onItemBound now takes a WidgetEntry, since getDataTable reads the row values from WidgetEntry. The new RowAdapter counts one page per row across all sections, with no page for section headers. Its getItemPosition returns POSITION_NONE while needsRefresh is set, and its notifyDataSetChanged clears the mark.

The test should build a form with a 300dp-high paged segment and a row template holding one mark, then set three rows through onSetData with a null context. It should check for three pages, three indicator dots and the first row's mark showing. A tap on the third dot, once the pager settles, should fire onSwipe once with the segment, section 0 and row 2, and the third mark should then show. Calling applyRowPosition(1) should move to page 1 and show the second mark.